The database helper copies DB_PATH into throwaway locals (myPath, mPath) before opening the database. These add clutter without changing anything. Along with a general cleanup of redundant variables across the app, the open calls should use the path directly, and behaviour must stay the same.

In BDD_BaseSQLite, both the existence check and openDataBase assign DB_PATH to a local String and pass that local straight to SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS. Nothing else reads or changes the local, so it is pure indirection. I'll pass DB_PATH directly in both places. The arguments stay the same: null factory and the same flag. The SQLiteException catch around the check also stays as it is, and openDataBase still returns whether mDataBase is non-null.

I could also fold the two identical openDatabase calls into a shared helper. That would change structure rather than just remove noise, and the check keeps its handle in a local checkDB while openDataBase stores it in the field, so I'll leave them separate. The same kind of tidy-up goes on elsewhere: dead locals in the radio list adapter, a duplicate SDK variable in the main activity. No test should see any difference. Opening an existing database and handling a missing one should behave exactly as before.